Screen4 still targets the old Kawa runtime API, so it no longer builds or runs against the Kawa library the project now links. It imports Promise from the old package, passes the FString returned by symbol->string straight to Environment.make, appends strings through kawa.lib.strings, refers to SlotSet's field setter by its old mangled name, and reads string-append from the old strings module. Screen4 should start and create its components and environments as before, and name them the same way, on the current Kawa, just like Screen2.

Screen4's static setup builds two environments named after the form symbol. The first is named after the symbol itself. The second takes that name plus "-global-vars". Component creation stores each new object in the field named by its symbol through SlotSet, and symbolAppend gets string-append as a ModuleMethod from kawa.lib.strings. Each of these touches an API that has moved or been renamed in the newer Kawa. Promise now lives in gnu.mapping. The field setter is SlotSet.setField. The string-append helper is in kawa.lib.kawa.mstrings. symbol->string returns a character sequence rather than a String, so Environment.make needs an explicit toString().

For symbolAppend, I could look for the new static field that holds string-append, but its location in the new library is uncertain. Looking it up by name through Scheme.getInstance().lookup("string-append") and casting to Procedure is sturdier. It only assumes the standard Scheme environment binds that name. The local variable becomes a Procedure, because Scheme.apply only needs a Procedure anyway. If the lookup ever returns null, the failure shows up at the apply call, so the cast should be kept in mind.

Screen2 already has the identical edits. Other screens and the frame classes probably need a look for the same stale references. A test should launch Screen4 and check that the components end up in their fields, for example that a component field is non-null and its view has the expected text. It should also check that a symbol-appended name resolves, since that exercises the looked-up string-append.